The `pendingIntent` field on `MainActivity` holds the intent the activity was launched with, waiting to be handled. Its name reads like Android's `PendingIntent` type, which misleads anyone reading the startup or profile-collection code. It should get a name that says it is the launch intent.

Right now `onCreate` stores `getIntent()` in the public field `pendingIntent` before starting the startup coroutines. `MainStateCollector` reads that field when a profile arrives. If it is non-null, the collector calls `handleIntent` and then sets the field to null, so a saved intent runs at most once. The behaviour is fine. The only problem is the name: "pendingIntent" sounds like an `android.app.PendingIntent`, not a plain `Intent` that has been put aside for later. Renaming the field to `launchIntent` keeps the same semantics and makes it clear the value came from `getIntent()` at launch.

The field is public and read and written from another class, so every access has to change together. That includes the read and the clear in `MainStateCollector` and the comment there. Other code that touches the field probably also needs a check, since other files change too. There is no logic to test beyond a build, but a test could still confirm two things: the launch intent is handled once, on the first profile, and is not handled again for later profiles.